The longread pages screen has three related bugs. Tapping a page action while its holder is being recycled or removed can crash, because the adapter position is no longer valid. Image-click injection into HTML pages corrupts content: every occurrence of the text "img" is rewritten, including words, attribute values and URLs, not only image tags. On markdown pages, read progress is checked before the new content is laid out, so a short page is not reliably marked as read without scrolling. Each of these should behave correctly.

In onCreateViewHolder, both the HTML and markdown holder callbacks read holder.absoluteAdapterPosition and index items with it. When a click arrives after the holder has been detached, or while an item removal is pending, that position is RecyclerView.NO_POSITION. Indexing with it throws. I'll read the position once into a local, return early when it equals NO_POSITION, and otherwise pass items[pos] and pos to the listener. That also stops the two position reads from disagreeing.

In the HTML bind path, the code does a plain string replace of "img" with "img onClick=…". That rewrites any "img" substring: "images" in prose, "/img/" in src paths, class names. I'll switch to a regex that matches "<img" only when it is followed by whitespace, "/" or ">". That keeps the injection on real image tags and leaves words like "<imgfoo" alone. The replacement carries the "<" itself. A test should feed content containing "<img src=…>", "<img/>", plain text "img" and an "/img/" URL, and check that only the tags gain the handler. A case-insensitive match for "<IMG" is probably worth considering, but I'll keep the current behaviour for now.

In the markdown bind path, onScrollStateChanged is called right after setMarkdown and notifyDataSetChanged. At that point the content hasn't been measured, so the scroll-extent check probably sees stale sizes. I'll register a one-shot OnLayoutChangeListener that removes itself and then evaluates progress, and call requestLayout so a pass actually happens even if the size is unchanged. A self-removing listener is better than a post() because it is tied to layout completion, not to a queue tick. I should still check that rapid rebinds don't stack several pending listeners in a way that matters. A test should show that a short markdown page reports as read after binding.